Logging calls go through a logger named `Logger2`, which is imported from `logging` in some places and from `app.logging` in others. That split is confusing and the name means nothing. The codebase should use one logger, `logging.Logger`, everywhere, so that call sites are consistent and the old name can go.

Right now `AccountListener` imports `logging.Logger2`. It logs through `Logger2.instance.info` when the active account is removed and then calls `logoutInteractor.logout()`. It logs the new account count through `Logger2.instance.debug` in `onAccountsUpdated`. The logger itself should be `logging.Logger`. I switch the import and both call sites to `Logger.instance` and leave the messages and the logout behaviour unchanged. I assume `Logger` exposes the same `instance` accessor with `info` and `debug`. That should be confirmed, because other Java callers reach the logger through `shared` or `INSTANCE`, and the accessor is not uniform.

Kotlin files can use an import alias, `logging.Logger as Logger2`, so their bodies stay untouched. Java has no import alias, so in Java files like this one each reference has to be renamed. There is no new behaviour here. The test that matters is that the project compiles, and that no `Logger2` import remains from either `logging` or `app.logging`.